Code across the Android UI keeps casting the global store's state to AppState every time it reads from it. That makes reads noisy and hides type mistakes from the compiler. Reading the state should yield AppState directly everywhere, so these casts and the AppState imports they needed can go.

Today, DeviceSelectionFragment's runOnUiThread block reads phoneSeState and settingsState.devModeBLE through `(store.state as AppState)`. ServicesFragment, AvailableAppsListAdapter, the delivery view, EmailStep, PhoneStep and ImageComponent do the same. The cast exists because the store's state is probably typed as a general state type and not as AppState. Each cast is a checked runtime assertion repeated at every call site. I want the store itself to expose AppState, so I will change the store's declaration or its generic parameter. I am not adding a helper accessor, because that would only move the cast somewhere else. Once the type is concrete, every `(store.state as AppState)` becomes `store.state`, and StartDelivery.from can take store.state directly.

Files that now use AppState only for the cast lose their import. The delivery view also has a cast on deliveryState.reason to WaitingForUserData that appears to be redundant after a smart cast in its branch, so I will drop it there too. I need to check any other store consumers, such as reducers and middleware, that may depend on the old state type. Behaviour should not change, so the checks are that the project compiles and that the existing flows still read the same fields.